The login screen has several small reliability problems. The promotional banner image sometimes never appears. When Google sign-in fails, the loading indicator keeps spinning and the screen appears stuck. The update-mobile dialog can stack, so one copy opens on top of another. It can also outlive the fragment's view and leak its window. The banner should load reliably and a failed Google sign-in should clear the loading state. Only one update-mobile dialog should ever be visible, and it should close when the view goes away.

The banner is loaded with Picasso into a `LoadedBitmapTarget` that is created inline and not stored anywhere. As far as I know, Picasso holds targets only weakly, so that object can be garbage-collected before the bitmap arrives, and then the callback never runs. Keeping the target in a fragment field, `bannerTarget`, gives it a strong reference for as long as the fragment lives. I'd rather keep the target than switch to loading straight into an ImageView, because the target holds the fragment and probably does more with the bitmap than display it. In the Google sign-in handler, the `ApiException` branch only logs. `viewModel.isLoading` is probably set to true before sign-in starts, so nothing ever clears it. Posting false there matches how the view model's LiveData is driven from the fragment.

`showUpdateMobileDialog` overwrites `updateMobileDialog` with a new Dialog each time it's called, so an earlier dialog that is still showing stays on screen with no reference left to it. Dismissing the existing one first keeps at most one visible. Nothing dismisses the dialog when the view is torn down either, so I'll add `onDestroyView` to dismiss it and null the field, then call super. `updateMobileErrorView` probably belongs to the dialog and may deserve the same cleanup; that still needs a look. A test should check that calling the dialog twice leaves one showing, that destroying the view dismisses it, and that an `ApiException` resets loading to false.